In the hardware text servlet, the flag that picks the heading layout is named as if it detects a "moved LPAR". It is really true when the requested object's category is the system category. The name, and the comment next to it, mislead anyone reading or changing the heading logic. Rename them so they say the flag marks the system view as opposed to a single-unit view. Output must not change.

Right now `isMovedLpar` is set to whether `ds.getSystemObject(systemID).getCategory()` equals `System.CATEGORY`. When it is true, the servlet prints a "Hardware" section header and then makes each unit a subsection. When it is false, each unit gets its own section header. So a true value means a system was requested. Nothing in this logic involves an LPAR, much less a moved one. The comment above it ("Lpar or system view") carries the same confusion. The category test and both heading branches are correct. Only the naming is wrong, so I'm renaming the local to `isSystemId` and rewording the comment to contrast the unit view with the system view.

The variable is local, so the rename only touches its declaration and the three checks that read it. The cable loops text servlet uses the same pattern and the same misleading name, and its comment even says the LPAR view is the one that adds the header. I'm fixing it the same way so the two servlets stay consistent. Other servlets that copy this pattern probably exist and still need a look. There is no behaviour change, so no new test is needed. Any existing test should still show, for a system ID, one top section header with unit subsections, and for a non-system ID, one section header per unit.